VysledekAnalyzy_Prilohy exposes its list of file names inside an attachment as a raw ArrayList. Callers get no compile-time type and must cast each element, and javac emits unchecked warnings. The list should be declared as a list of Strings, in line with the other analysis-result classes that are getting typed lists, without changing behaviour.

Right now seznamSouboruUvnitrPrilohy is a raw ArrayList. Its getter returns that list live, and the setter swaps in whatever list it is given by reference. The contents are entry names, so they are Strings, but nothing in the types says so. The same cleanup is happening in the base class VysledekAnalyzy, where seznamChyb becomes a list of ChybaAnalyzy, and in VysledekAnalyzy_Davky, where seznamDavek becomes a list of Davka. This class should match them.

I'll parameterize the field, the getter's return type and the setter's parameter as ArrayList<String>. I'm keeping ArrayList rather than widening to List because callers may depend on the concrete type. Runtime behaviour stays the same: the getter still returns the live list, and a null passed to the setter still breaks later pridejSouborDoSeznamuSouboruUvnitrPrilohy calls. That add method and any callers that cast elements or pass raw lists to the setter still need a look, so they compile cleanly against the typed signature. A test should check that the names come back as Strings in archive order with no directories, and that a list passed to the setter is the same instance that later adds go into.